The co-applicant view model factory resolves the wrong dependencies. It builds a ResourceProvider from the caller's parameters and a generic UpdateUseCase, while the view model needs an API error mapper and the co-applicant-specific update use case. Creation should pull the correct types from the Koin scope so the co-applicant screen gets the collaborators it depends on.

Right now the factory lambda takes the Koin scope and resolves four things. ResourceProvider comes through ProviderHelper.plusParameterList with the caller's ParametersHolder. UpdateUseCase, DataStore and IsApplicationChangedObservable come through plain viewModel.get calls with no qualifier. The first two are the wrong types for what this view model needs. It should get an ApiErrorMapper and an UpdateCoApplicantUseCase. The ApiErrorMapper also needs no caller parameters, so the parameter-list path is not needed. I am resolving both with viewModel.get like the others. The local variable names resourceProvider and updateUseCase can stay, since only their types and casts change. The comment above still says ResourceProvider is resolved with the caller's parameters, so it is now stale and needs rewording.

The constructor call further down passes the observable before some of the other arguments. I still need to confirm that the view model's constructor accepts ApiErrorMapper and UpdateCoApplicantUseCase in those positions. I also need to check that both types are registered in the scope, or resolution will fail at runtime. A test should start the Koin module and check that the view model resolves without passing any parameters.